In MeCertificateActivity and the nearby "me" module classes, parameters and locals have meaningless names such as str, e2, obj, z and i. This makes the code hard to read and review. Rename them to descriptive names so intent is clear, without changing behaviour.

In MeCertificateActivity, setPageTitle takes a parameter called str and passes it straight to fullTitleBar.setTitleContent. A catch block names its exception e2 and hands it to LogTool.logError with logTag. Neither name says anything. The parameter is a title, and e2 is an odd name when no other exception is in that scope. I'll rename them to title and e, which are the same kind of renames the rest of the module is getting: flavor, noteId, showLoading, imageUrl, and context in place of context2.

This is purely local renaming. setPageTitle is private, so no callers outside the class are affected. The catch variable is scoped to its block, so no external usage needs checking. The only risk is shadowing, so I'll confirm nothing else named title or e is in scope there. Behaviour is unchanged, so no new test is needed beyond the existing build and checks passing.